The payment screen class does not build against the real ButterKnife library and the current RecyclerView artifact. Its view bindings, click binding and bind call use single-letter member names (an annotation attribute called `a`, a static `a(...)` call) that are not part of ButterKnife's public API. It also imports the old support-library RecyclerView, while the generated binding classes now cast to the AndroidX one. I want this activity to compile and bind its views and clicks with the standard ButterKnife API and AndroidX RecyclerView. Its toasts should go through the SDK's own toast helper.

Today the activity declares roughly eighteen view fields with `@BindView(a = R.id...)`. It routes clicks through `@OnClick(a = {...})` on `actionClick` and calls `ButterKnife.a(this)` in `onCreate`. I can't tell what these `a` names are meant to be. The published ButterKnife library exposes `value` as the annotation element and `bind` as the entry point, so the code only compiles against something with those odd member names. The companion `_ViewBinding` classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. The activity has to speak the same standard API or the pieces won't link up.

The fix for the annotations is mechanical. `@BindView(R.id.x)` uses the implicit `value` element. `@OnClick({...})` keeps the same seven ids: close, pay, pay-way row, currency select, repay button, return and agreement. `ButterKnife.bind(this)` replaces the single-letter call. Field names and types stay as they are, and so does `actionClick(View)` with its switch on `view.getId()`. The binding classes' error strings name those fields, so renaming anything would break them.

RecyclerView needs the same treatment. The binding for this activity now calls `findRequiredViewAsType(..., RecyclerView.class)` with the AndroidX class. If `rvPay` stayed typed as the support-library RecyclerView, assigning to it would not compile. So `GridLayoutManager` and `RecyclerView` both move to `androidx.recyclerview.widget`. I'm not touching `android.support.annotation` in the binding classes. Whether the rest of the module mixes support and AndroidX artifacts cleanly, and whether Jetifier is enabled, still needs a look at the build configuration.

The toast import moves from the blankj utility package to `com.zenrotor.sdkcore.util.ToastUtils`. `LogUtils` and `SizeUtils` stay on blankj. I'm swapping only the import, not the call sites. That means the SDK's helper has to offer the same static method names and parameter types this file uses, and I need to check every `ToastUtils` call in the activity against it. If a signature differs, the compiler will catch it, but a same-named overload with different behavior (duration, thread handling) would not be caught. That deserves a quick read of the helper.

I considered keeping the odd member names and shimming them somewhere. That would preserve a private, non-standard API that every other activity and binding class is moving away from. The sibling bindings for `HuoPayNewActivity` and `HuoPayActivityNew` are converting the same way, and the other activities using these annotations probably need the same edit. I'll grep for any remaining `@BindView(a =`, `@OnClick(a =`, `ButterKnife.a(` and `android.support.v7.widget` imports in the module before calling it done.

For verification, the activity has to launch with `huo_sdk_activity_pay` and every bound field non-null after `onCreate`. `findRequiredView` throws with the field name if an id is missing from the layout, so a launch test doubles as a layout check. `rvPay` should accept its `GridLayoutManager` and adapter without a cast failure. Tapping each id in the `@OnClick` set should reach `actionClick` with the right view id. Two clicks on the pay button delivered within the same frame should trigger a single call, because the debouncing listener drops the second click until its posted re-enable runs. A toast path, such as a failed or cancelled payment, should still show a message through the new helper.